StatusBarStyleTask, along with several sibling classes, spells out kotlin.jvm.internal.Intrinsics in full at every null check and equality test. That makes the code noisy and harder to scan. It is also inconsistent with normal Java style, where the class is imported once. I want these references to read as plain Intrinsics everywhere, with no change in what the code does at runtime.

In StatusBarStyleTask.run, every call to the Kotlin runtime helper uses its fully qualified name. That covers checkNotNullParameter on the owner AppSettings, checkNotNullExpressionValue on the decor view, and the two areEqual comparisons of style against "light" and "dark". The logic around these calls is fine. Only readability suffers, because the package prefix crowds out the decisions about SDK level and system UI flags. The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call site. Nothing else in the method changes: the same checks, the same strings and the same branches.

I could use static imports of the individual methods, but keeping the Intrinsics qualifier shows where the checks come from. It also matches how I'm treating the other classes in this cleanup, such as WebActionTask, DataObjectHolder, the serializers, and PreviewLambdas with its Lambda, Function1 and Unit imports. Before I add the import I need to confirm that nothing else named Intrinsics is already imported or defined in each file, or the short name would be ambiguous.

Since the bytecode should be identical, no new behaviour test is needed. Compiling the project is the real check. Existing tests of the light and dark status bar handling should still pass unchanged.